When the app crashes mid-questionnaire, the saved crash snapshot records the answers, questionnaire id and position, but not which plan the interviewer was working under. Resuming afterwards can therefore lose that context. The snapshot should also keep the current plan, and the crash-resume behaviour should be covered by a realistic end-to-end test.

Right now the uncaught-exception handler in ErrorLog writes row id 1 of the exit-answer table with the serialized answerList, naireid and position. The plan id that Share holds under "plan_id" is dropped in both the update branch and the insert branch. So after a crash, a resumed questionnaire probably has no reliable way to know which plan it belonged to. I'll add plan_id to both statements and escape it with escapeSql, the way naireid is escaped. The table probably needs a plan_id column, and I still need to check where the table is created. If "plan_id" is unset, Share.getString may return null or empty, and I need to see what gets stored in that case.

In this menu test, crashKeepsTheCurrentAnswers fakes state by putting a map into app.answerList and seeding Share by hand. That no longer reflects a real session, so I'm moving the coverage to QuestionnaireTest. There the new test logs in, answers up to question 4, and triggers the crash. It asserts the saved row has position 3, plan_id 'P1' and q_days, then accepts the "是否继续上次填报？" prompt and confirms it reopens at question 4. Removing the test here also frees the Share and HashMap imports.